In the dash cam menu list screen, a choice that the device does not apply still looks selected. This happens when auto-off is blocked because the camera runs from a hardwire kit, and when the setting request fails. The list should go back to showing the value the device actually has, so users are not misled about their camera's settings.

Right now, when the user taps an option, the list adapter probably moves its highlight to that row right away. Two paths then end without changing anything on the device. In the first, when YzM350hParkingTipHelper.shouldBlockAutoOffWhenHardwired(bean) is true, the activity shows the hardwire toast and returns. In the second, the request's onFail calls showSettingError on the UI thread. In both cases the highlight stays on the rejected option, while bean.itemValueName still holds the real value. I plan to add a small helper that rebuilds the CustomAdapter from settingItem and optionLabels. It finds the selected index by matching itemOptions against itemValueName, and both paths call it. I rebuild the adapter because I can't confirm CustomAdapter has a method to set the selection afresh.

The index logic should follow the initial setup. As I understand it, when nothing matches it falls back to 0. The exception is LANGUAGE on an M2x model, where it uses -1 so no row is selected; I still need to check that this copies the existing rule exactly. If settingItem or optionLabels is null, the helper does nothing. The click callback stays onMenuItemClicked(index). Tests should cover four things. A blocked hardwire auto-off reverts the highlight. A failed request reverts it after the error toast. An unmatched value selects row 0, or no row for M2x LANGUAGE. A successful set is unaffected.